A page definition that is created when a control is dropped is written to disk but never becomes part of the project. So the navigator does not list it, and editors that look it up through project nodes cannot find it. A newly created page definition should be a project node immediately, read through that node, just like an existing one.

Today createPageDefinition builds the binding container, calls saveToXML, puts the object straight into the _pageDefinitions cache under the URL string and returns it. The project never gains a node for the file. That is why the JClientDropTest case that deletes a control has to add the PageDef.xml node to fx.project by hand before removing mLoc, or the binding is never cleaned up. Rather than keep patching callers, I'll have createPageDefinition add a BindingContainerXmlNode for the URL to the project, then return loadPageDefinition(project, url), so the new file is read back through the same path as existing ones.

The object returned is no longer the one built in memory. Tests that used assertSame or contains on the instance, such as ApplicationFilesTest and ADFVariableProviderTest, should compare getElement() instead. The drop test loses its manual project.add. It should still show Loc gone and Dname kept after the removal.